There is no way today to take a word from the launcher's word list into a flash-card program. Users want to long-press a word and send its card to an installed flash-card app. If no such app is installed, they want to be pointed to where they can get one.

Right now Start sets up the list with a click behaviour that hands the adapter a sound player, and the menu opens the About screen. Nothing responds to a long press. The flash-card side lives in a separate manager class. It queries the package manager for programs handling the flash RUN action, shows a picker or a store prompt, and writes the card through a content provider. So Start only needs to hook the list's long-click and pass the pressed WordItem to that manager. The item comes from getListAdapter().getItem(position). Returning true consumes the event, so the normal click does not also fire.

I keep all dialog and provider logic out of the activity so the launcher stays thin. A test should long-press the first word. With a fake program registered, it should see that program listed, the card inserted with the right URIs, and the program started. With no program, it should see the store prompt. The class comment needs updating to mention the long press.